The delete confirmation in the wish detail presenter builds its dialog through unclear single-letter calls on android.support.v7.app.c.a. It should use the support library's readable AlertDialog builder API, matching the other presenters. That keeps the code understandable and buildable against the real library.

Today the R.id.delete case constructs a dialog via android.support.v7.app.c.a(getView()). It calls b(...) with the message "是否删除这条拼友动态", then b(...) with "取消" and a null listener, then a(...) with "确定" and a listener that calls deleteAndFinish on the bean id, and ends with b().show(). The overloaded b means both setMessage and setNegativeButton, and a bare b() means create. That makes the intent hard to read and depends on unclear class names. I am mapping each call to AlertDialog.Builder: setMessage, setNegativeButton, setPositiveButton and create.

The behaviour must stay identical. That means the same message text, a cancel button with no action, and a confirm action that still calls deleteAndFinish so the screen closes rather than refreshes. The same rewrite applies across the other presenters, such as HomeListPresenter and ChatManagerPresenter. A test should check that confirming triggers deleteAndFinish with the dynamic id and that cancelling does nothing.